After a points (积分) top-up payment succeeds, the app opens the generic top-up success screen. Payments should instead land on the payment-success confirmation screen, so the user sees a confirmation that matches the purchase just made. This applies to both success paths in the points top-up screen.

PayJifenChongZhiActivity has two payment callbacks, probably one per payment channel. Each onSuccess shows a "支付成功" toast, starts ChongZhiSuccessActivity, and then calls finishActivity(). BaseActivity implements finishActivity() as plain finish(), so Back does not return to the payment form. The only problem is the destination. Both callbacks point at the top-up confirmation and not the payment one. The fix is to target PaySuccessActivity in both places. I'm keeping the toast, the getApplicationContext() intent and the finish order exactly as they are.

I could route through goToActivity from BaseActivity, but that changes the context used for the intent. Here I only want the destination to change. Both callbacks have to change together, or one channel would still show the old screen. I still need to check that PaySuccessActivity exists, is declared in the manifest, and can start without extras. A test should pin down that each success path starts PaySuccessActivity and finishes the payment screen.